The single-player hosts for NeoForge and Fabric each copy the server's state into the client at the end of every tick using their own inline code. That code syncs the player's inventory slot by slot, and it syncs the changed blocks along with their block-entity update packets. The two copies are identical and have to be kept in step by hand, and whatever they leave out never reaches the client. The client should be brought up to date with what the server sent during the tick, apart from payloads, through one shared path that both hosts use.

Right now each Main ticks the server and the player, then posts the loader's end-of-server-tick event, and only after that imitates what the network would have delivered. It loops over every slot in `player.getInventory()` and puts a copy of each server stack into `mc.player`'s inventory. Then it gets the `ServerLevel` for the client's dimension and drains `getChunkSource().takeChanged()`. For each changed position it calls `mc.level.setBlockAndUpdate` with the server's block state. Where a block entity exists on both sides and `getUpdatePacket()` returns a `ClientboundBlockEntityDataPacket`, it loads the packet's tag into the client block entity through `TagValueInput` with `ProblemReporter.DISCARDING`.

The trouble is that this same block sits in both the NeoForge and the Fabric Main, word for word. It also copies only the two things someone thought to add. Any other state the server pushes has to be bolted on twice. Both hosts already share `stubs.launch.Launch`, so a shared stubs module is the obvious home for the sync. I'm moving it into `stubs.network.Loopback` and exposing a single `syncClient(player)` call. Because it takes the `ServerPlayer`, it can reach the server, the level and the inventory on its own. The main loop keeps one call in the same spot, after the server tick events and before `mc.runAllTasks()` and the client end-of-tick event. The comment now says "beside payloads", because custom payloads travel a separate route and this call must not deliver them again.

I considered leaving the loops where they are and pulling them into a helper inside each Main. That still means two copies. It also keeps client-sync knowledge out of the network stub, which is where the rest of the loopback probably lives. Centralising it means each loader's Main only deals with ticking and events.

Several edge cases have to carry over unchanged. `takeChanged()` drains the set, so it must be called exactly once per tick. Block entities that exist on only one side, or whose update packet is absent or of a different type, are skipped. Inventory stacks must be copied, not shared, so the client and server never alias the same mutable `ItemStack`. The dimension lookup has to follow `mc.level.dimension()` and not assume the overworld.

Once the sync is moved, both Mains no longer need the imports for `BlockPos`, `ServerLevel`, `ClientboundBlockEntityDataPacket`, `BlockEntity`, `TagValueInput` and `ProblemReporter`. Both need `stubs.network.Loopback` instead. The Loopback class itself still has to be written or extended in the shared stubs, which I'll check. A test should place a block with a block entity on the server, tick once, and assert that the client sees the same state and the same block-entity data. A second test should change a server inventory slot and check that the client slot matches but is a distinct stack. Running both loaders against the same test would confirm that they still behave alike.